A workstation recipe's match check reports a match when one input stack satisfies both input A and input B. The crafting step cannot find a separate slot for B in that case, so the two disagree. The match check should require two distinct slots, one for A and one for B.

Right now the match method in WorkstationRecipe loops over slots 0–9 and runs both inputA.test and inputB.test on every slot. If one stack passes both ingredients, a and b both become true, and the method then goes on to look for output space in slots 10–14. The existing comment already says getMatchInOutIndices still gives -1 for B in this case. So the recipe is treated as matching while the step that finds indices has no B slot to use. I can make the loop behave like getMatchInOutIndices: when a slot is taken for A, don't test it for B. Making the second check an else-if does this with the least change. The A check runs first, so a slot that passes both ingredients goes to A, and B has to be found in some other slot.

There is a case where this is worse than true bipartite matching. Suppose slot 0 passes both ingredients and slot 1 passes only A. Slot 0 is taken for A, and slot 1 is tested only for B, which it fails, because A is already filled. The match fails even though a valid split of the slots exists. Still, matching getMatchInOutIndices is what counts, and that method probably claims slots the same way, but I should check. The comment needs rewriting to describe the new behaviour. A test should put one stack that passes both ingredients in a single input slot and assert that there is no match. It should also check that separate A and B stacks still match.